The item, search-result and pickup-gift lists still build their genre, caption and space rows through ItemGenreListElementBindingModel, PickupItemCaptionBindingModel and SpaceWithBackgroundBindingModel. These should instead use the underscore-suffixed Epoxy binding models. The list code and the grid spacing decoration must keep agreeing on the exact caption model type, so captions keep their spacing. Row ids and span behaviour must stay as they are.

Right now ItemsEpoxyController builds the pickup genre rows with ItemGenreListElementBindingModel, using the genre title as the id. It adds a caption row with PickupItemCaptionBindingModel only when the first DTO's sectionTitle is not blank, and gives it a full-width span override. ItemGenreListElementBindingModel also appears in the search-result controller, and PickupItemCaptionBindingModel in the pickup-gift controller. GridSpacingDecoration picks caption offsets by checking the model's type. I want every one of these sites on the underscore-suffixed classes, and the chained setters, id or ids calls and span overrides left alone.

The subtle part is the decoration. Its `is PickupItemCaptionBindingModel` check has to name exactly the class the controllers instantiate. If it doesn't, captions fall through to the zero offsets and lose their top and left spacing without any error. So I update that check together with every construction site, not one file at a time. SpaceSeparatorBindingModel, WebViewBannerBindingModel and ItemFilterButtonViewBindingModel stay as they are here. Whether they also need this treatment still needs a look. A test should confirm three things: a caption row still gets the top spacing offset, a blank sectionTitle still adds no caption, and genre rows keep their title ids.